The view contracts in the msgcenter and shortvideo modules, ListView2 among them, still extend PresenterView from the common frame package. They should build on the frame's BaseView instead, so every presenter-typed view contract shares one base interface and the older one can be phased out.

ListView2 in ListContract currently extends PresenterView<ListPresenter> and imports PresenterView from the common frame package. The sibling contracts do the same: HistoryView, ChatView, and ShortVideoListContract.View2, which is typed on FrameTag. The job is to rebase all of them on BaseView with the same type argument. It is an import swap plus a change of supertype, and the view methods such as showMessages and getMessages stay as they are. I move every contract in the same change rather than leaving some on PresenterView, so the module never mixes two base types for the same role. I also update the wording in the ChatContract doc comment that names the base type.

What I still need to check is whether BaseView declares the same members PresenterView did, for example any presenter setter or lifecycle hooks. Implementing fragments and activities probably rely on those. Call sites that take a PresenterView parameter or cast to it have to move too. Compiling the affected modules is the main test, and a quick check that presenters still attach to their views would confirm nothing else changed.